On the food detail screen, tapping the navigation button on a device without Google Maps crashes the app. The app should stay open and show the user a message saying this can't be done.

The click handler builds a "google.navigation:q=" URI from the map's getUrl and getLabel joined by a comma. It then asks the package manager for the launch intent of "com.google.android.apps.maps" and calls setAction and setData on the result. getLaunchIntentForPackage returns null when that package is not installed, so the setAction call throws a NullPointerException and the app crashes. Before going on, I check for null. If it is null, I show the existing darhahazeremkanpazirnist string through DialogHelper.showMessage and return. ActFullTravell and ActFullTravellen use the same launch-intent pattern, so they get the same guard.

I keep the null check rather than wrapping startActivity in a catch. The failure happens at setAction, before startActivity is reached. ActMap sets the package on a fresh ACTION_VIEW intent, so it fails differently there: startActivity throws ActivityNotFoundException, and catching that is the right fix in that file. A test on a device without Maps should show that tapping navigation displays the message and no activity is launched. With Maps installed, the same URI should still open as before.